GameData carries redundant boolean idioms: flags are compared against true, and plain comparisons are wrapped in "? true : false" ternaries. The noise makes simple code harder to read. It should read idiomatically, with identical behaviour, in line with the same tidy-up across the game's other classes.

In GameData, the entry-id search loop sets done and then tests "done == true" before returning idx. Otherwise it returns -1. The draw-entry removal tests "done == true" too, before moving the last entry into the gap. The slope routine builds xPositive and yPositive with "x >= 0 ? true : false" and the same for y. All of these are boolean expressions wrapped for no reason. Using done directly, and assigning the comparison itself, gives exactly the same values. So I am doing a purely mechanical rewrite rather than restructuring the search loops, which would risk changing the first-match semantics and the return of -1.

The other classes get the same treatment, so the style stays consistent. Nothing in the logic changes. The index returned, the gap-filling removal that does not keep row order, and the sign handling for x and y all stay as they are. Any existing tests should still pass. If I add one, it should pin a found and a not-found lookup, and the signs for zero and negative inputs.